Several screens and adapters import androidx's ViewBindings helper under the local alias ViewLookup. This offer-detail notification activity is one of them. The alias hides where the findChildViewById calls come from. Anyone reading the code has to look up the import to learn that ViewLookup is just the standard androidx class, and the name doesn't match the library docs or the rest of the codebase's conventions. I'd like these files to refer to the helper by its real name, with no change in behaviour, so the view-binding setup code reads plainly and is easier to search and maintain.

In onCreate, the activity inflates the layout and then walks a nested chain of null checks. Each step sets missingViewId to the next id and then calls findChildViewById on the inflated view. It checks the AppBarLayout, a Group, the toolbar include (bound through ToolbarBinding.bind), an RTImageView, the coupon include (bound through CouponDetailBinding.bind), two Guidelines, and three TextViews. Only after all of that does it build NotificationOfferDetailedBinding around the ConstraintLayout root. Every one of those lookups goes through ViewLookup, which is nothing more than an import alias for androidx.viewbinding.ViewBindings. The alias has no behaviour of its own, so the problem is readability and consistency. It is not a functional fault.

My fix is to drop the alias from the import and call ViewBindings.findChildViewById directly at each site. I could introduce a small local wrapper function or keep the alias with a clearer name. Both would still put a layer of indirection over a well-known library class, and that indirection is exactly what I want to get rid of. A plain import is the least surprising choice.

The same alias probably appears in other files too: PaymentOptionsAdapter, RTLoadMoneyActivity and RTPaymentMethodActivity at least, and likely more. I'll update them together so that no file is left with a mix of aliased and unaliased use. RTLoadMoneyActivity also aliases ResourcesCompat as FontLoader, which I'll treat the same way there. Before removing each alias, I need to check that no file declares another symbol called ViewBindings that would clash once the alias is gone. I also need to check that every ViewLookup reference in each touched file gets replaced, because a single one left behind will fail to compile. The ids, casts, nesting order and missingViewId bookkeeping all stay exactly as they are.

This is a pure rename, so the main guard is that the project compiles. A test worth having would inflate this activity's layout and confirm that NotificationOfferDetailedBinding is built with the expected toolbar, image, coupon and text views. It should also confirm that when a required child is absent, the failure still reports the same missingViewId as before.